Two problems on the scenes side of the app. First, the scenes tab on the main screen is kept across recreation, such as a rotation, and gets a new view each time. It then tries to join the event bus a second time and fails, and it never leaves the bus when the main screen closes. Second, on the set-scene screen, choosing arm or disarm for a device is lost once that row is bound again after scrolling. The tab should survive recreation, stop receiving events once the screen is gone, and device rows should keep the choice the user made.

SenceHomeFragment registers with EventBus unconditionally each time its view setup runs, and its onDestroy only logs. Because the fragment is retained, a recreated MainActivity sends the same instance through view creation again while it is still registered. EventBus throws if one subscriber registers twice, so rotation crashes. Nothing ever unregisters it, so a closed main screen leaves the fragment on the bus, where it keeps receiving UpRoomSenceEvent.Success. I guard the registration with isRegistered and unregister in onDestroy, not in onDestroyView. That way the subscription lasts the fragment's whole life, which is longer than any one view. Moving registration into onCreate would also work, but it would split the existing setup; the guard keeps the intent where it already lives. HomeFragmentV3 has the same pattern and gets the same guard. RoomDetailActivity gets its missing unregister as well.

On SetSenceActivity, the radio click listeners update only the buReq/cheReq request lists. The row's checked state is drawn from mList's activeStatus, so a rebind shows the stale value. Each click should write activeStatus: 1 when radioBu is checked, 0 when radioChe is checked. The position used is the one captured at bind time, which probably holds because the list isn't reordered while the screen is open.

For tests, I build MainActivity with an ActivityController, take the scenes fragment, recreate, and let it idle. The test asserts that the same instance comes back and is still registered without throwing. After pause, stop and destroy, it must no longer be registered. In the set-scene test, after tapping arm on the first row, I call notifyItemChanged(0) and check that the rebound row's radioBu is checked.